The course list adapter inflates its item layout through `androidx.databinding.m` and its method `a`. Those names are unclear, and they are probably not the public data binding API. The adapter should inflate `item_course_list` through the standard public helper so it reads clearly and compiles against the real library.

Today `CourseListAdapter.createViewHolder` calls `m.a(inflater, R.layout.item_course_list, parent, false)` and wraps the returned binding in a `CourseListViewHolder`. The class `m` and method `a` come from `androidx.databinding`, but their names say nothing about what they do. The public entry point for inflating a binding from a layout id is `DataBindingUtil.inflate` with the same four arguments, which are inflater, layout id, parent and attach flag. Switching to it should keep the behaviour: the view is created under `parent` without attaching, and the binding type is inferred from the constructor parameter, so no cast is needed here. I am not adding a generated `ItemCourseListBinding.inflate` call, because that would break the pattern the sibling adapters use.

The same cleanup is happening in `CategoryAdapter`, `CategoryCourseAdapter`, `TopicListAdapter` and `ChildCategoryAdapter`, so all the adapters stay consistent. The only edit in this file is the import plus the one call. The main thing to check is that the project compiles and that course list items still render and bind correctly.